The app decides whether it is online through `hasConnection()`, but nothing checks that it only counts a network that is fully connected. A Wi-Fi network that is still connecting should not make the app think it can reach the backend, while a connected mobile network should. I want a test that pins this rule down, so it stays correct as other code changes around it.

`RepositoryTest` runs under Robolectric and so far covers only the repositories (games, venues, new games). `hasConnection()` on the application object has no test. Its exact current logic still needs a look. It should report true only when some network is actually in the CONNECTED state, not merely present or connecting. A check on "any active network info" or "is available" could wrongly pass during the CONNECTING phase. If the test fails, the connectivity check in the app class has to be tightened to look at connected state, probably across all networks rather than only the default one.

I use Robolectric's ConnectivityManager shadow instead of mocking, so the real system-service lookup is exercised. I call `clearAllNetworks()` first, because the shadow's default state may include a connected network, and that would make the negative assertion meaningless. Then I add a Wi-Fi network in CONNECTING and assert no connection. After that I add a second, mobile network in CONNECTED and assert a connection. This covers two edge cases: a network that exists but is not yet usable, and the rule that any one connected network is enough, whatever its type. It also shows that an earlier unconnected network does not mask a later connected one. The test sits alongside the repository tests because connectivity decides when remote data is fetched.